When a location listener is added again under a unique id that is already registered, the map entry is replaced but the old listener stays registered on the location client. It keeps receiving callbacks, which leaks it and duplicates updates. Re-adding under the same id should fully replace the earlier listener.

Right now addLocationListener ignores null listeners. It creates mLocationListenerMap if needed, puts the listener under getUniqueId(), and calls registerLocationListener on mLocationClient whenever that client is non-null. The doc comment even says a repeated id replaces the map entry but still registers again. The map then forgets the old listener, but the client still holds it. Nothing can unregister it by id afterwards, so it keeps firing alongside its replacement.

The fix is to use the return value of HashMap.put. If put returns a previous listener and the client exists, I unregister that listener with unRegisterLocationListener before registering the new one. I also update the comment. One edge case is re-adding the very same instance: it gets unregistered and then registered again, so it should end up registered once. If mLocationClient is null, only the map changes. I still need to check whether code that creates the client later registers everything from the map.

A test should add two listeners with the same id and then check that only the second one gets updates. It should also check that re-adding one instance still leaves exactly one registration.